The vCard share action stores its message holder as `R.Y_2`, a type whose meaning is unclear. Other classes across the UI are being moved to the real Compose runtime types. This one should use the same mutable state type, so it keeps compiling and reads clearly.

`VCardShareAction` is a `Function0` that builds a contact share from an `Entry` and a `Context`. It keeps a `message` field, and it also reads that field into a local inside the share branch. Both the field and the constructor parameter are typed `R.Y_2`, an unclear name that says nothing about what it holds. The editor code now creates its state through `SnapshotStateKt.mutableStateOf` and casts it to `androidx.compose.runtime.MutableState`. `FilePickerCallback` and `SaveEntryAction` are being retyped the same way. If the callers pass `MutableState` while this class still expects `R.Y_2`, the types stop agreeing.

So I retype the field, the constructor parameter and the local copy to `androidx.compose.runtime.MutableState`. Nothing else about the share behaviour changes. Whoever constructs this action probably needs a look to confirm it passes the editor's remembered state. Any `getValue`/`setValue` calls on `message` further down should resolve against `MutableState`. A test should check that a share attempt still updates the message state the caller observes.